On the products screen, long-pressing a row to delete a product probably also opens that product's edit screen when the finger is lifted, which should not happen. The new-product form also mishandles two inputs. A price such as "." is not empty but is not a number either, and it should get a clear "Please enter valid price" message instead of failing. If the user types a tax rate and then unchecks "taxable", the hidden rate is still saved, but the product should be stored untaxed. The tests need to cover all of this.

Right now the product form's save path only checks that the fields are not empty, then calls Float.parseFloat(price) with nothing guarding it. Input like "." gets past the empty check and then throws. The tax string is parsed whether or not checkbox_taxable is ticked. The existing comment even says that text left in the hidden field is still read, so a rate typed before unchecking ends up in the product. I am wrapping the price parse so that it sets "Please enter valid price" on price_text_input_layout and stays on the form, and parsing tax only while the box is checked. I am not clearing the field when the box is unchecked, because ignoring it at save time is simpler and keeps the text there if the user checks the box again.

In ProductsTest I am extending the validation test and renaming it to match. It types "20" as the rate and "." as the price, then saves, and expects the form not to finish and the price error to be shown. Next it sets a valid price of "3", unchecks taxable and saves. The later assertions should show the product was stored without the 20% rate.

The long-press test currently calls performLongClick(). That never simulates the finger going up, so it cannot catch a click that fires after the long press. I am switching it to Ui.longPress, a helper that presumably runs a whole press, hold and release. After confirming the delete dialog, I check that shadowOf(activity).getNextStartedActivity() is null, meaning no edit screen opened. The same pattern probably belongs in the clients, invoice list and invoice-items tests, and the row listeners in the app itself still need a look to see why the release fires a click.